When more than a day has passed since the last sync, the incremental transaction sync moves the saved modifiedTo one hour forward instead of back. The next sync then skips changes from that hour. The offset should move the window one hour earlier, matching the shorter-gap cases.

getModTimeFactor negates status.getTimeIntervalSinceNow() to get the seconds since the last sync. It then returns a millisecond offset that is added to the saved modifiedTo. Above SECONDS_IN_HOUR it returns five minutes negative, and otherwise -60,000. Above SECONDS_IN_DAY, though, it returns a positive hour, and the doc comment even describes this as "one hour later". Adding a positive offset pushes the query start past the last known modification, so anything modified in that hour is never fetched. This is the opposite of the safety margin the other branches give. The fix is to make the day branch negative too, written in the same "N * -60 * 1000" style as the hour branch, and to correct the comment. The branch bounds stay strict greater-than comparisons.

A test should pin the sign and size of each branch. Just over a day should give -3,600,000, just over an hour -300,000, and a recent sync -60,000. The exact boundary values should be covered as well: SECONDS_IN_DAY itself falls into the hour branch and SECONDS_IN_HOUR itself into the default. Callers probably add the value directly, but that still needs a look.